The Volley response listeners in the checkpost screens each name their back-reference differently. One calls it `owner.checkpost`, another `owner.owner`, others `owner.activity` or `owner.outer`. That makes the code hard to read and hard to keep consistent. Each listener should reach its load task and the activity behind it through the same two names, and behavior should stay exactly as it is.

Right now `CheckpostVehicleCategoryListener` holds its `checkpost.VehicleCategoryLoadTask` in a field named `owner`. It reaches the activity through `owner.checkpost` to set `vehicleCategoryCode` when the "VH_CAT" value matches, and to get the application context for its error toasts. The sibling listeners do the same job through `owner.owner`, `owner.activity` and `owner.outer`, so "owner" means the task in one spot and the activity in another. I'm settling on `task` for the listener's field and `activity` for the task's reference to the enclosing screen, and applying that to every listener. "Owner" is the vaguest of the existing names, and `activity` already appears in `PermitLoadTask`.

This is a rename, so the control flow, JSON keys and toast texts stay as they are. The field is public, which means the rename has to reach every caller. Each load task class also needs its own field renamed to `activity`. For `VehicleCategoryLoadTask` that field is currently called `checkpost`, and since those task classes live elsewhere in the project I still need to check all of them. There's no new behavior to test, so compiling the project is the main check. A simple test could feed the listener a JSON object with Status "S" and a matching "VH_CAT" entry, then confirm that `vehicleCategoryCode` is set from "VC_CODE" on the activity.